The live detail screen misbehaves in three situations. A replay (a type other than 1) whose pullInfo is missing never gets its video player set up, although it plays from videoId and does not need pullInfo. Leaving a co-streaming call still leaves the RTC engine's audio capture and resources running. Sharing crashes or misbehaves when the server response has no "result" object. Replays should play without pullInfo, leaving a call should release the engine completely, and a response without "result" should quietly share nothing.

In initVideo the first statement reads rtmpUrl from onlineLive.getPullInfo() for every type. A null pullInfo therefore throws, and the surrounding catch skips the whole controller and player setup. Type 2 is caught by this too, even though only type 1 plays the RTMP stream and other types hand videoId to the player. I will read rtmpUrl only when getType() == 1 and otherwise leave it null, since the non-live branch never uses it. I prefer this to adding a separate null check on pullInfo. A type 1 stream without pullInfo still ends in the catch, which is probably right because a stream with no URL cannot play.

destroyCall detaches the listeners, stops preview, leaves the channel and nulls mAliRtcEngine. It never stops audio capture or destroys the engine, so the native engine probably keeps the microphone open and leaks. Before nulling, I will call stopAudioCapture() and then destroy(), both after leaveChannel, and update the doc comment to match. The next MainLianMaiUserEvent already builds a fresh engine when the field is null. I still need to check that no other code holds a reference to the destroyed instance.

The share onSuccess calls body.optJSONObject("result").optString(...) directly, so a missing "result" throws a null pointer exception. hideDialog() runs first, and I will return right after it when "result" is null, matching the existing rule that an empty list shares nothing. A test should check three things: a type 2 replay with null pullInfo still gets a player, destroyCall ends with the engine destroyed, and a response without "result" shares nothing and does not crash.